Reading an entry from the disk cache opens a stream for every value file and keeps it inside the returned snapshot, but nothing ever reads those streams: callers only look at the recorded lengths. Each lookup therefore holds file handles until someone remembers to close the snapshot. Lookups should hold no open files at all, while a missing value file still yields no result.

Right now `get` builds an `InputStream[]` by opening a `FileInputStream` on `entry.getFile(i)` for each of `valueCount` values. If any open throws `FileNotFoundException`, it closes the ones already opened through a throwaway `Snapshot` and returns null. Otherwise it hands the streams and a clone of `entry.lengths` to `Snapshot`. The streams are private, there is no accessor for them, and `close()` exists only to release them. So every snapshot holds descriptors that serve no purpose, and any caller that drops a snapshot without closing it leaks them. The comment says the streams are opened up front so a later edit or remove cannot take the files away, but nothing ever reads through them, so that protection buys nothing.

I will keep the same contract, returning null when any value file is missing, but test it with `exists()` instead of opening the file. The snapshot will carry only the cloned lengths, which still reflect the moment of the read. `close()` stays so existing callers that close snapshots keep compiling; it becomes an empty method with a short note saying why. The `InputStream` import goes away. `FileInputStream` and `FileNotFoundException` may still be used elsewhere in the file, so that needs a look before touching their imports. A file can vanish between the check and use, but since nothing reads the files, that is acceptable. Tests should check three things: a missing value file still makes `get` return null, `lengths` match what was stored and don't change after later edits, and closing a snapshot, even twice, does nothing harmful.